StreamingConnection wraps a JDBC Connection and forwards every call to a delegate. Many of its overridden methods use meaningless parameter names like a0, a1, a2, a3. Because of this the class is hard to read, IDE hints and generated docs tell callers nothing, and it is easy to pass the wrong int in the overloads that take several of them, such as createStatement, prepareStatement and prepareCall. Every parameter should get a descriptive name that matches the java.sql.Connection contract. Behaviour must not change, and the method signatures and the calls made on the delegate must stay exactly as they are.

StreamingConnection implements Connection by holding a delegate and forwarding each call to it. Most overrides name their parameters positionally, a0 through a3, and pass them straight through. The forwarding is correct, but the names carry no meaning. Reading prepareStatement(String a0, int a1, int a2, int a3), you cannot tell which int is the result set type and which is the holdability without opening the Connection javadoc. The same goes for prepareCall and the two createStatement overloads. Why the names look like this is unclear, but the fix is the same either way.

The plan is a rename only. Each parameter gets the name the java.sql.Connection interface uses. For the statement methods that means sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes and columnNames. Elsewhere it means executor, milliseconds, timeout, iface, savepoint, autoCommit, catalog, name, value, properties, holdability, readOnly, schema, level, map, typeName, elements and attributes. I am using the interface's own names, not inventing new ones, so the wrapper reads like the contract it implements and anyone who knows JDBC can check it at a glance.

I could also add javadoc or collapse the overloads into helpers, but that adds surface with no benefit. The class is a plain pass-through, and keeping each body as a single delegate call keeps the change easy to review. Methods already written with meaningful names, or with no parameters, stay as they are.

The main risk is swapping arguments while renaming. In the overloads with three or four ints, the call to the delegate must pass the renamed parameters in exactly their original positions. If resultSetConcurrency and resultSetType were exchanged in one spot, it would still compile and only misbehave at runtime. So I will check each body against its signature. The declared exceptions also stay as they are: both setClientInfo overloads keep throwing SQLClientInfoException and the rest keep SQLException. The generic unwrap keeps its type parameter. Since Java parameter names are not part of the binary signature, nothing that calls or subclasses this class is affected. Code that reflects on parameter names would see a difference, though probably nothing in the project does; that is worth a quick search.

Nothing else in the project should need to change, because only local names inside the methods change. I do not expect any other file to be touched.

For tests, a delegation test using a mock Connection would lock in the part that matters. It would call each multi-argument method on StreamingConnection with distinct values, such as different ints for type, concurrency and holdability, and verify the delegate receives them in the same order. Covering prepareStatement with int[] and String[], setNetworkTimeout, setClientInfo with a name and value, and createStruct and createArrayOf would catch any reordering. If such a test already exists, running it should be enough. Otherwise it is cheap to add and also guards future edits to this wrapper.